The classes named AvisoComparator and CategoriaComparator are not comparators. Each is a Function that returns an item's sort key, and that function is handed to Comparator.comparing. Their names should say they are sort-key extractors, so readers stop expecting compare() semantics. Sorting behaviour must not change.

Today sortAvisos calls Collections.sort with Comparator.comparing(new AvisoComparator()). AvisoComparator implements Function<Aviso, String> and returns the warning's displayed title, so the "Comparator" in its name is misleading. The comment beside the call already has to explain that the instance works as a key extractor. I am renaming the classes to AvisoSortKey and CategoriaSortKey rather than making them real Comparator implementations. The Comparator.comparing call sites already work, and keeping the Function shape leaves the sort order exactly as it is.

In this activity only the import, the comment and the constructor call in sortAvisos need updating. FormularioHistoriaCategoriaActivity gets the same update for CategoriaSortKey. There I also rename the spinner callback parameters i and l to position and id, since I am already in that code. Any other references to the old class names elsewhere still need a look, so the build does not break. No behaviour changes, so the existing sorting tests, if any, should keep passing unchanged.